The Pause and Stop buttons on the progress panel have no effect on the two posterized searches, "similar posterized image" and "similar posterized blocks". Once started, these searches run through every image in the folder. Pause should hold such a search between images until Continue is pressed. Stop should end it, even while it is paused, and the images compared so far should still be shown as results. Separately, the overlap setting of the blocks search is effectively ignored: any overlap below 100 behaves like no overlap at all. It should take effect as entered.

Today comparePosterizedBlocks and comparePosterizedImages loop over searchImages and only report progress to the ImageProgressListener. They never look at the run or pause state that the progress panel's buttons change. So the only way out is to let them finish. There is a second bug in comparePosterizedBlocks. It computes overlapPercentage as overlap / 100 on an int, and that truncates to 0 for every overlap under 100. Dividing by 100.0 fixes it.

I'll pass the StateNotifier into both methods and check it once per image, before the image is processed. One small helper handles the check. It synchronizes on the state, waits on it if the search is paused and still running, and then returns isRun(). The blocks loop breaks when the helper returns false. The single-image loop puts the helper call in its for condition. In both cases the TreeSet built so far is still returned, so a stopped search delivers partial results instead of nothing. I prefer waiting on the state's monitor to polling with sleep, because the thread then costs nothing while paused. Checking between images, rather than inside processAndPosterize or buildPosterizedHistogram, keeps the image code free of control logic.

Stop has to work while the search is waiting. That only happens if the Stop and Continue handlers change the state and then notify on that same object, so the waiting thread wakes and reads isRun() as false. That handler code, and every caller of the two methods (probably the progress panel), still needs a look. The callers must also pass in the same StateNotifier the buttons act on. The check happens before the progress update, so a stopped search skips that update and will show progress short of 100, and that is fine.

A test should start each posterized search on several copies of an image, press Pause right away, and press Stop after a short wait. It should then assert two things: a results panel still arrives, and it lists fewer images than were searched. That shows the pause held and the stop ended the loop early. A similar test on the within-image search with a large image checks that Stop is honoured between the images of a folder.